The filter editor's predicate rows take their text styles through two unnamed typography accessors. Section headers such as "Priority", "Project", "Labels", "Due date range" and "Text contains" use one of them. Option and summary labels such as "Important", "Urgent", "Habit", "No due date", "Section: …" and "Group (n criteria)" use the other. It is not clear which theme styles these resolve to, so the hierarchy is hard to check or keep consistent. Headers should use the theme's labelLarge style and labels its bodyMedium style, so the editor matches the theme's type scale.

Each predicate branch in the filter screen's row composable reads the current typography from the composition local c7.a and casts it to b7. It then calls either b() or a() on it and passes the result as the style argument of t6.b, the text composable. The choice follows a pattern. Branches that open a group of controls call b() for their heading: Priority2, Project, Labels, DueRange and TextSearch. The checkbox captions call a(): "Important", "Urgent", "Habit" and "No due date". So do the one-line summaries for Section and Group.

What a() and b() actually return is unclear from these names. That is the problem. Nobody reading this code can tell which slot of the type scale a header or a caption gets. If the typography holder's ordering or accessors ever shift, these texts could quietly pick up a different style. I want the intent stated in the code itself: headings use labelLarge and captions use bodyMedium. Both are named fields on the same b7 instance.

The fix is narrow. In every place that reads a header style, I replace the b() call with the labelLarge field. In every place that reads a caption style, I replace the a() call with bodyMedium. The lookup stays on composerImpl.k(c7.a), so the style still comes from whatever theme is in scope. The DueRange branch keeps its local localTypography and just reads labelLarge from it. Nothing else in these calls changes: the text, colors.getTextPrimary(), the spacing from Dimens.extraSmall and the changed flags passed to t6.b all stay as they are.

I considered leaving the accessor calls and adding comments. That keeps the ambiguity, though, and comments drift. I also considered adding new named style constants to Dimens or a similar holder. That would copy what the typography object already offers and would break the link to the active theme. Reading the named fields directly is the smallest change that makes the choice explicit.

Some cases need checking. The Section summary shortens the section id to 8 characters and always appends an ellipsis. The Group summary counts only the nested group's top-level predicates. Both should keep that text unchanged and only take on bodyMedium. I still need to look for other places in this file, and in nearby drawer and filter code, that call a() or b() on b7. The project dropdown's restart block recomposes through FilterScreenKt.recomposeProjectDropdown, so whatever styles that dropdown uses should be checked too. I also need to confirm that b7 exposes labelLarge and bodyMedium as public fields here. If the old accessors are still used elsewhere, they must keep working.

For tests, a Compose UI test should render the filter editor with a known theme, one row per predicate type. It should assert that each header node ("Priority", "Project", "Labels", "Due date range", "Text contains") has the theme's labelLarge style. Each caption ("Important", "Urgent", "Habit", "No due date", the Section summary and the Group summary) should have bodyMedium. The test should also pin down the caption text, for example that the Section label ends with the ellipsis and the Group label reports the top-level count. That way the style change is shown not to affect the content.